The report handler tests in this package each repeat the same setup to run a report query. They build a ReportQueryParam, put the root org loaded from bos_org into a map-backed IDataModel along with any extra filter values, call beforeQuery, run query, and collect the rows by a key column. Each test class also carries its own copy of the BigDecimal compare helper. Adding a new report test means copying this block again, and the copies have already started to drift in small ways. I want one shared way to run a report over the seeded org tree and compare amounts, so the tests stay short and consistent.

Right now GuaranteeHandlersTest, DebtHandlersTest, FictitiousTradeHandlersTest and ReceivableHandlersTest each set up a report run inline. Each test gets the strategy from DataHandlerStrategy.getStrategy, creates a ReportQueryParam and a HashMap of filter values with "org" set to BusinessDataServiceHelper.loadSingle(AnlsSeed.root, "bos_org"), and wraps the map as an IDataModel through values::get. It then calls beforeQuery and iterates the DataSet in a try-with-resources. The differences are small. The extra filters vary (enddate, startdate, amountunit). The key column is rowid or list_org. The map key type varies too: one test keys by getLong, another parses getString into a Long, and others key by getString. Every class also defines the same static compare(String, Object) that parses both sides as BigDecimal.

I plan to add a package-private final utility class in the same package with two static methods. reportRows takes a handler type, a key column name, and varargs of alternating filter name and value pairs. The root org is always put in, because every caller uses it. compare moves there unchanged. I considered a base test class, but a static import keeps each test class free to keep its own @BeforeAll seeding. I also considered passing a Map of filters, but that would clutter the call sites more than the pairs do.

The main semantic choice is the key type. I am standardising on the text of the key column, so reportRows returns Map<String, Row> built with row.getString(key). Callers that keyed by Long now have to look up with String.valueOf(AnlsSeed.root) and String.valueOf(AnlsSeed.childA). This is probably harmless for list_org, since ReceivableHandlersTest already read that column with getString. Still, I should confirm that getString on the debt_loan list_org column yields the plain decimal id. For the residual-term test, the old loop scanned for the root row. A map lookup is equivalent as long as rowid is unique per row, and the existing rowid-keyed tests already assume that. The varargs loop steps by two, so an odd count would fail with an index error. That is fine for test code.

Some call sites also need touching. DebtHandlersTest reused its handler variable for buildData, so it now fetches the strategy again. ReceivableHandlersTest still uses its own handler for the hyperlink and filter checks, so only the query block goes. Imports for DataSet, ReportQueryParam, IDataModel, BusinessDataServiceHelper and BigDecimal become unused in several files. Whether each one can be dropped depends on what else that file uses. In the receivable test IDataModel stays, for example. Other test classes in the package may have the same pattern and should be checked.

This is a refactor of tests, so the existing assertions are the specification and their expected amounts should not change. They still cover the root rollups, the child totals, the document-named rowids, and the end-date banding. All of them should pass unchanged against the shared helper. Any failure would most likely come from the key type switch.